The fallback lookup into extra properties in VmSwitch's attribute getter keeps the capitalised attribute name in a local called `_friendly`. Sibling classes use other names for the same value, such as `sa`, `trimed`, `err` and `inlineValue`. The local should carry one clear name everywhere so readers see what it holds. Behaviour must stay exactly as it is.

Today the getter handles a name that matches no known property by passing it through StringUtils.firstCharUpper. It stores the result in `_friendly`. If xtraProperties is non-null and contains that key, it returns the entry. Otherwise it throws "Unknown Attribute " followed by the capitalised name. The same fallback appears across many ManagedObject subclasses, each with its own local name. Some of those names mislead, like `err` or `attrErrName` for a value that is mostly used as a lookup key. I'm settling on `upperName` everywhere. It says what the value is, the attribute name with its first letter upper-cased.

This is a rename only. I'm leaving the redundant second firstCharUpper call inside the get, because removing it is a separate decision. The null check, the key used for containsKey and the exception text all stay the same. A test should pin that an extra property stored as "Foo" is returned for "foo". It should also pin that an unknown name throws with the capitalised form in the message. Other generated classes with the same pattern probably still need a look.